Saving or loading the movie filter list can leave the underlying file stream open. When writing the string or reading it back throws, the close call is skipped, so the file handle leaks. Filter storage should release the file every time, including when the read or write fails.

In HCMovieFilter the save path opens a DataOutputStream on STORE_FILE via ctx.openFileOutput, calls writeUTF, then close. The comment already warns that writeUTF throws when the modified UTF-8 form exceeds 65535 bytes. When it throws, control jumps straight to the catch blocks and close never runs. The load path has the same shape: readUTF or getArrayFromStringRepresentation can throw, and input.close is skipped. I'll wrap each read or write in try/finally so close runs on both the success and failure paths. The outer catches stay as they are, so the exception is still only printed and the load method still returns the filters variable, which stays null on failure.

I'm choosing try/finally over try-with-resources because it doesn't depend on the project's Java or Android language level. If close itself throws inside finally, it replaces the original exception, but the outer catch handles both the same way. A test should force writeUTF to fail with an overlong string and check that the stream is closed. It should also check that a truncated store file on load closes the input and yields null.